The range-change load jobs, written in Java, need to requeue depth and time buckets when the shown range changes. Today they cannot reach the view model's bucket queue or its bucket-collecting helpers because those are private. Without that access, cached data is not reloaded after scrolling or zooming.

Inside AWellDataCacheViewModel, bucketQueue is a private val holding a BucketStack. collectDepthBuckets and collectTimeBuckets are private functions that fill an output list with buckets between a start and end depth or time. CacheRangeLoadJob and TimeRangeLoadJob are Java classes that extend SuspendLambda and are supposed to rebuild the queue when the range changes, so they need all three members. Making the functions public is enough to call them from Java. For the queue I use @JvmField rather than only dropping private. That way Java reads the field directly instead of going through a generated getBucketQueue() accessor, and the job code can refer to bucketQueue by that name.

The two job classes raw-implement Function2. I'm changing them to Function2<Object, Object, Object> so they compile cleanly against the generic interface. A test should check that a range change actually pushes the right buckets onto bucketQueue. It should also check the bounds handling in the collect functions where the new range overlaps the old one.